ManipulatorScreen no longer compiles against DelegatedFilter. Its supplier's type argument and the way it hands over its parameter keys do not match what the constructor expects. The screen should build again, with the same keys and the same per-call supplier behaviour.

Today ManipulatorScreen passes three things to DelegatedFilter, starting with a decoded string. One is an anonymous object typed ValueSupplier<EffectParams>, whose eval builds ProgramFilter2.create(model.preFilter, 50.0f, 0.8f) on every call. The third is a plain arrayOf(...) of parameter keys such as Parameters.BLUR_RADIUS, HARDNESS and SUB_ASPECT_RATIO. The constructor apparently takes a ValueSupplier<EffectParams?> and the keys as a vararg. Sibling filters like BlurFilterTask and FilterFragmentInitializer are being moved to that shape too. So both arguments here fail to type-check.

The smallest fix is to change the type argument to EffectParams? and spread the array with *arrayOf. That keeps the per-call supplier and the key order exactly as they are. I would rather not rebuild the argument list, because this matches what the other subclasses do. The eval override's declared return type may also need to match the nullable type, which still needs a look. A test should check that the keys arrive in their original order and that eval still reads the model's current preFilter each time.